The activity base classes give their lifecycle hooks and helpers different names from one screen to the next: initViews, initListeners, bindListeners, bindToolbar, setupToolbar, reloadData, onReload, setState, showPageState, and more. The recharge screen still overrides the old hook names, and it uses a text watcher nested inside a helper holder. Every screen should use the same hook and helper names, so that screens are easier to read and override correctly.

RechargeActivity currently overrides initViews and initListeners from PayBaseActivity. initListeners calls super, then wires the back button, sets the title and cancels result polling. initViews sets up the layout managers, balance, currency and recharge button, and attaches TextWatchers.SimpleTextWatcher to rechargeValue. Across the project the base hooks are being unified as initView and initData, with onRetry, showState, showError and obtainViewModel alongside them. Once the base class drops the old names, this screen's overrides no longer match anything and it stops compiling. The fix is to rename the overrides while keeping their bodies. initViews becomes initView and initListeners becomes initData. initData still calls super.initData, because the old method called super too.

I keep each body in its matching hook. I do not move code around the way RechargeOpalActivity does, because the order in which the base class calls the hooks probably decides when polling is cancelled relative to view setup. I still need to check that order. The watcher now comes from SimpleTextWatcher directly, so the TextWatchers import goes, and I need to confirm that SimpleTextWatcher resolves to a top-level class or an import from the same package. A build of the screen is the main check. It should also be tested that back, the title and the recharge button still work.